During an audio call, the host screen's "more" menu offers mute, hold/resume, transfer and switch to carrier, but gives no way to invite the person on the call into a meeting. A user who wants to escalate a phone call into a meeting has to leave the call screen and do it some other way. The menu should gain an "invite to meeting" entry that opens the existing invite-to-meeting dialog for the current call. It should do nothing when no call is active. The menu's item type also carries an unclear name, which should become readable.

Right now showMoreMenu builds a list of SipInCallPanelView.c_2 entries, one each for ACTION_MUTE, ACTION_HOLD, ACTION_TRANSFER and ACTION_CARRIER, and hands the list to a ContextMenuAdapter inside a ReactionMenuDialog. A pick runs performAction, which switches on the action code. Nothing there reaches an invite flow, so the menu has no invite option.

I'll add a new action code, ACTION_INVITE_MEETING = 8, right after ACTION_CARRIER = 7, and add a matching menu entry labelled with zm_sip_invite_to_meeting_131469. In performAction the new case builds a Bundle holding the call id under "arg_cur_call_id" and shows an InviteToMeetingFragment under its TAG. It does this only when callId is not null, which matches how the other cases guard on the call. I'm reusing the existing fragment rather than building a new screen, so the invite behaviour stays in one place. I still need to confirm that the fragment really reads "arg_cur_call_id" under that exact key.

While touching this code I'm also renaming c_2 to PanelItem and its field a to forceEnabled, because the old names say nothing. That rename reaches beyond this file. ContextMenuItemClickListener casts menu items to the class and checks the flag before it skips a disabled entry, so it has to move to the new names in the same step, and any other users of c_2 probably need the same edit. The listener checks pos against items but indexes menuItems, so both lists must keep the same length. Adding a fifth entry keeps them equal as long as they come from the same list, which I should verify. The new entry leaves forceEnabled untouched, so it behaves like the other entries.

A test should open the more menu during a call and check that the invite entry appears. Picking it should show an InviteToMeetingFragment whose arguments carry the current call id. A second test should call performAction with ACTION_INVITE_MEETING while callId is null and check that no dialog appears.